AttendeeUtils has misleading lookup names. getCalendarId actually returns an event's category id, and getCategoryColorName returns its category name. loadAttendees and its duplicate aliases return organizer event ids. Callers like EventHelper read wrongly because of this. Give these lookups names that say what they return, with unchanged behaviour.

In EventHelper the instance loop fills each CalendarEvent's category from AttendeeUtils.getCalendarId. That method queries I_CategoryID from Event, so the value is a category id, not a calendar id. The delete path filters on categoryName by comparing it to getCategoryColorName. That method returns U_CategoryName, which is a name and not a colour. Nothing behaves wrongly, but the names invite mistakes, such as passing a name where ColorResolver.getColor expects a category id. I rename getCalendarId to getCategoryId and getCategoryColorName to getCategoryName. The lookups themselves, and their null result for non-organizer events, stay as they are.

loadAttendees, getCalendars and getCalendarIds all return the same organizer event ids. I collapse them into one getOrganizerEventIds, and getCalendarIdsByCategory becomes getOrganizerEventIdsByCategory. I keep no deprecated aliases, so every caller has to move: EventHelper, MonthViewFragment, WeekViewFragment and the tests. Any other callers of the old names still need a search. The existing test should keep pinning the category colour through both the id path and the name path, and the empty id list after a delete.